Many activities and adapters pass bare numbers where Android defines named values. `setTitle` receives 8 or 0 for visibility, and `Toast.makeText` receives 0 for its duration. A reader has to know that 8 means gone and that 0 means a short toast. The code should say what it means, so it is easier to read and maintain and lint stops complaining. Nothing the user sees should change.

In this activity, `onCreate` calls `setTitle(8, "问题总览")`. Three JSON parse-failure handlers call `Toast.makeText(..., "返回json格式错误", 0)`. That is one in the callback that fills the nav radio group, one in the list refresh and one in the load-more path that trims `arrayList` back to `loaded`. The 8 is probably the visibility for some element of the title bar, given that the other activities pass 8 or 0. `View.GONE` is 8 and `View.VISIBLE` is 0, so swapping in those constants does not change behaviour. The same holds for the 0 passed to toasts, which equals `Toast.LENGTH_SHORT`. I could have added a dedicated constant or a helper on `BaseActivity`, but the framework constants already carry the meaning and need no new API.

This class already implements `View.OnClickListener`, so `View` is in scope. Files that lack the import, such as `GetAppActivity`, need `android.view.View` added. The same replacement applies across the other activities and adapters, keeping each original value: `NJJD_Expert_ReplyActivity` and `QuestionDetailActivity` pass 0 and so get `View.VISIBLE`. I should still check how `setTitle` uses its int before relying on that. No test is needed beyond confirming the build compiles, that each title bar shows or hides as before, and that toasts stay short.